The patch e-commerce card code is hard to read in a few places. In PhotoPatchEcPresenter, the setListener parameter has an unclear name, and the strongStyleItemUrl copy assigns the field to itself in a redundant chained assignment. Clean both up without changing behaviour, matching the wider readability tidy-up of the native card.

Right now setListener takes an EcCardListener called vCallback, an unclear name that doesn't say what it is. When the presenter copies product detail fields into the PatchEcInfo model, the strongStyleItemUrl line reads "model.strongStyleItemUrl = model.strongStyleItemUrl = …". That double assignment changes nothing: the field ends up with productInfo.productDetail.strongStyleItemUrl either way. But it looks like a typo, or like some other field was meant to be set, and readers stop on it.

I'll rename the parameter to listener and assign it to this.listener, and collapse the chain into one assignment. I checked the nearby lines: none of them, including strongStylePicUrl and strongStyleItemId, lost a target, so there is nothing else to set. It is a pure readability change. A test only needs to confirm that setListener still stores the callback and that strongStyleItemUrl still comes through from productDetail.